In hardware-scanner mode, the worker sign-in picker should ask the worker to scan their badge, and a matching badge should sign the worker in just as the PIN does. Today the picker never asks for a badge. A scan of another code or a wrong badge must be refused.

ExchangeDispatcher's tryPin already handles the PIN attempt. It returns WAIT while the retry lock is pending, and otherwise it finds the worker and passes the result to requestAttempt. There is no equivalent entry point for a scanned badge, even though the picker is about to be told to listen for scans. RouteFrame currently passes false to WorkerLoginContent and should pass the hardware-scanner preference instead. I'll add a synchronized tryBadge that mirrors the PIN path. It checks isRetryPending first, then gets the WorkerLogin from loginSource, then calls requestAttempt with the result of findWorkerByBadge. That way a badge scan shares the same lock, the same failure counting, and the same session start as a PIN. I'm not building a separate badge-only flow, so the lockout can't be sidestepped by switching from PIN to badge.

The lookup should match on the badge hash. I still need to check that findWorkerByBadge hashes the scanned code the same way the test does, with a plain sha256 of the badge. A worker with no badgeHash must never match. The test switches on scanner_selected and hardware_scanner and broadcasts the Honeywell EDIT_DATA intent. It should confirm that the prompt "Отсканируйте свой бейдж" appears, that an EAN and a badge differing by one character are refused with "Это не бейдж сотрудника", and that the correct badge opens the task list.